LiveClassAdapter2 loads the room, background and teacher images through helper entry points named like `loadImageFromUrl$default`, which take an extra bit-mask and a trailing dummy object. These are not a stable, readable way to reach the image helpers. The adapter should call the ordinary `AppUtils.loadImageFromUrl` with the image view, URL, context and placeholder. Image loading in live-class rows must behave exactly as it does now.

Right now each image in `LiveClassAdapter2`'s bind goes through `AppUtils.loadImageFromUrl$default(view, url, context, (Drawable) null, 4, (Object) null)`. That happens for `iconImage` and `teacherImageView` in the first branch and for `iconImage` in the room-image branch. The mask and trailing object are an awkward, unclear calling form, and the same pattern shows up in other adapters. I'd rather every caller go through the plain four-argument `AppUtils.loadImageFromUrl`, which `RecommendAdapter` already uses with an explicit placeholder. So I pass `(Drawable) null` as the placeholder directly. The mask asked the helper to fill one argument with its default, so I still need to confirm that an explicit null placeholder gives the same result that default did. The surrounding calls stay as they are: `setForeground`, `showView` and the title text. The URLs are passed straight from `videosConfRecord`, with no empty-string fallback here, so a null image URL still reaches the helper as before.

The other adapters (`LiveClassAdapter`, `FriendListAdapter`, `TrendingVideoAdapter`, `RecommendAdapter`) move off their `$default` calls in the same way. `AppUtils` has to expose the overloads these callers use as static methods. A test should bind both record branches and check that the icon, teacher and room images are requested with the right URL and no placeholder.